The second parameter of activateFile in AudioCacheService is called `load`, but it does not mean "load the file". It decides whether the items in the current cache map are kept and merged into the map for the new name, or thrown away. Readers keep misreading it, and the comments repeat the misleading word. The parameter and its comments should describe what the flag actually does, with no change in behaviour.

Right now activateFile(name, load) does one of two things. If getCacheMap(name) returns null, it makes a new AudioCacheMap unless load is true and cacheMap exists, so with load true the current map is kept. It then sets the status listener, publishes the map under the name, and asks the loader for the file. If a map is already registered, it sets the delete and status listeners and calls map.mergeFrom(cacheMap) only when load is true, cacheMap is non-null, and map is a different object. So the flag never controls loading; the loader is asked either way in the first branch. What it controls is whether the current items survive into the map for the name. The name `load` probably comes from the LOADED callback path, which passes true, but callers that reuse it elsewhere are easy to misread.

I'm renaming the parameter to mergeCurrent and rewording both comments to match. A callback-centric name would hide what the flag means to the other caller. This is a rename of a parameter and its comments only. All conditions stay exactly as they are, including the `!= true` and `== true` forms. Callers pass the flag by position, so they need no edits, but I should still check their comments for the old wording. Existing tests should pass unchanged. It is still worth pinning down that with mergeCurrent false an existing map replaces the current one without merging.